The "ticket deleted" result code 2 is a bare number, written separately by each ticket details screen and checked by the all-tickets list. These places must stay in sync by hand, guided only by comments. A single shared named value should replace the literal, so they cannot drift apart silently.

In AllLuckyTicketsFragment, the activity-result handling compares resultCode against the literal 2. When it matches, it shows the "ticket deleted" dialog, though only on tablets. The details fragments for Lucky tickets, Glücksspirale and EuroJackpot each call setResult(2, new Intent()) after deleting a ticket. One of their comments warns that the number must match the caller. Nothing in the code ties those values to the receiving check, so a change to one side would quietly stop the confirmation from appearing.

I'll define the code once in the shared Lotto24Constants class as RESULT_DELETED and reference it on both sides. This means adding the import here and in the three details fragments. A private constant per class would bring the same risk back. The value stays 2, so behaviour does not change. It should still not clash with the standard Activity result codes, which should get a quick check. A test should finish a details screen after a delete and assert that the list receives RESULT_DELETED and, on tablets, shows the deleted dialog.